On the QR code screen, switching the status tab or refreshing should empty the code list before page 1 of the new results arrives. Today the reset goes through the adapter's replace-with-null path, which probably also touches adapter state or the list instance that other code relies on. The list should be emptied in place.

In two places, the tab click handler and the refresh handler, the code resets `agentQrCodeAdapter` with `setNewData(null)` and sets `page=1` as part of starting a new request. That probably swaps the adapter's backing list for a fresh one and notifies right away, so the empty state can show briefly, and any code still holding the old list from `getData()` would be working on a list the adapter no longer displays. Calling `getData().clear()` keeps the same list instance, which the following append-on-success logic can fill directly. I still need to check that it treats page 1 as append-to-empty.

The cost is that `clear()` does not notify the adapter. Until the response comes, the RecyclerView may still think the old rows exist. A scroll or rebind in that gap could read past the end of the list. So the success path, and just as much the error path, has to call a notify on the adapter. A test should switch tabs with a slow or failing request and check that no stale rows stay and nothing crashes.